After a successful login, the authentication reply carries the user object from the login request instead of the user returned by the server, so whoever reads the reply gets the request's data. The reply should carry the server's user, and the login screen must still recognise which attempt it answers.

In `reponseVerificationIntegriteBdd`, context 1 posts `ReponseAuthentificationUtilisateur` built from `reponse.demande.utilisateurDemande`. Crashlytics, a line later, already reads the login from `reponse.demande.utilisateur`. The request's user is probably used because `ConnexionActivity` matches a reply to its pending request by reference, comparing `event.utilisateur` with `mDemandeAuthentificationUtilisateur.utilisateur`. Swapping in the server's user alone would break that match, and the progress dialog would never close. Comparing by login would avoid that, but then a reply to a cancelled attempt for the same login would be taken as current.

So I keep the request's user in its own field, `utilisateurDemande`, on the reply and match on it in the activity. The constructor defaults that field to `utilisateur`, so failure replies, which answer with the request's user itself, keep matching. In context 1 I build the reply with the server's user and set `utilisateurDemande` from the request. Any other place that posts a success reply still needs a look.

A test should check three things. A successful login's reply carries the server's user and the request's user as `utilisateurDemande`, and the dialog closes. A reply to a cancelled attempt is ignored. Failure statuses are still matched.